The customer detail screen crashes if someone taps its rows before the customer's profile has finished loading. This includes the header, add customer, transfer customer, reset and modify password, point transfer rows, the point card record, and the device import, transfer and sale rows. On a slow network the rows are already visible and tappable, and tapping one takes the app down. Tapping a row during that window should do nothing, and once the data arrives the rows should work as they do now. This matters because the screen is used often and the crash is easy to hit.

In this activity `personInfo` is a `lateinit` property, and many click listeners set up during creation read it directly. They read `personInfo.nickName` and `personInfo.userId` and pass them into intents or into helpers such as `TransferCustomerActivity.start` and `PointCardRecordActivity.start`. The property is probably only assigned once the presenter's request for the customer's details returns. Until then, reading it throws `UninitializedPropertyAccessException`, which is the crash users see when they tap early.

The fix I want keeps the current behaviour intact and makes early taps harmless. Each listener that depends on `personInfo` should bail out at the top when `::personInfo.isInitialized` is false, using `return@setOnClickListener`. That is a one-line guard per handler and needs no change to how the data is loaded or how the views are built.

I considered the alternatives the code points toward. I could make `personInfo` nullable, but that would mean rewriting every access with `?.` or `!!` across the class, probably including the presenter callback and any rendering code. That is a much wider change for the same result. I could also disable the rows or attach the listeners only after the data arrives. That is cleaner in principle, but it moves the listener setup into the data callback, and re-registering on each refresh would need care. The guard is the smallest fix that is clearly correct.

I put the guard in every listener that touches `personInfo`, even those where the read sits inside a permission check, such as `rl_import_point_transfer` and `rl_renewal_point_transfer`. That means a tap before load no longer shows whatever the denied-permission path shows. It now does nothing, which I think is fine for the brief loading window. For `rl_reset_password` the guard goes before `DeleteCustormPop` is created, so no popup appears without data behind it. The batch renewal listener, which only opens `BatchRenewalKotlinActivity`, does not read `personInfo` and stays unguarded. Other listeners in the class that aren't part of this change still need a look to confirm none of them read the property either.

One edge case I accept: if loading fails outright, the rows stay silently inert and give no feedback. Adding a toast or a retry would be a separate improvement. It is also worth checking whether anything outside these listeners, such as `onResume` or a result callback, reads `personInfo` before it is set. Those places would crash in the same way and may need the same treatment.

For testing, an instrumented or Robolectric test should start the activity with a presenter that never delivers data. It should then perform clicks on each affected view and assert that no exception is thrown and no new activity is started. A second test should deliver a `personInfo` and assert that each click launches the expected intent with the right nickname and user id extras. That second check pins down that the guard did not change the loaded-state behaviour.